The view models expose their data inconsistently. Some offer getter functions such as getRecordsLiveData(), others offer properties like records, records2, menuLiveData or saveResult, and their loaders carry vague names like initInfo and setLevel. Screens across the app have to remember each model's own style. The wanted outcome is one consistent naming scheme: LiveData exposed as plainly named properties and loaders named for what they load, with every screen updated to match.

In MainActivity2 the LevelDescViewModel is reached through getter functions: getRecordsLiveData(), getLevelDescLiveData() and getInfoListLiveData(). Data is started with initInfo(1, count = 5), and setLevel(rateLevel) is called once the rate level is worked out as 3 or some other value. Other screens do the same job under different names. HistoryActivity uses records, HistoryFragment uses records2, HomeActivity uses menuLiveData, NotesDialog uses getNotesLiveData() and ReadingDetailActivity uses observeItems() and saveResult. I am settling on a single convention of properties named like recordsLiveData, levelDescLiveData, infoListLiveData, notesLiveData and saveStateLiveData. Properties read more naturally in Kotlin than get-functions and fit the style some screens already use.

The loaders get names that say what they do: loadRandomInfo for initInfo and loadLevelDesc for setLevel. The "Random" in the new name is probably based on how initInfo behaves and still needs a check in the view model. The arguments stay exactly as they are, so behaviour should not change. The view model members themselves have to be renamed in step, and any other callers need a search. Nothing here changes at run time, so a successful compile plus the existing observers still firing is the main check.